The JSON stream property predicate still relies on the project's own schema node type to decide whether a child element is required and nullable. It should work directly with kotlinx.serialization descriptors, so that callers passing real descriptors get the same required-and-nullable check.

Right now PropertyPredicate.invoke casts its first argument to descriptor.SchemaNode and its second to an index. It returns true only when the node does not report the element at that index as optional and that child is nullable. The receiver is cast to PropertyFilter but is not used in the check itself. The need is to key this off kotlinx.serialization's SerialDescriptor instead of the in-house SchemaNode. SerialDescriptor already exposes the same concepts: isElementOptional(index) and getElementDescriptor(index).isNullable().

I'm swapping the import, the cast and the two calls one for one. I'm leaving the boolean logic and the explanatory comment exactly as they are rather than reshaping the method. Whatever passes the node in, probably the code that creates this function reference, has to hand over a SerialDescriptor now, or the cast fails at runtime. Those call sites need a look.

A test should use a descriptor with four elements that cover all combinations of optional and nullable. It should show that only the required, nullable element yields true.